The member-day marketing SMS listener swallows every exception silently. When a queue message is bad or null, or sending fails, nothing is logged and the message is lost without a trace. Failures should be recorded together with the message content so they can be diagnosed.

Right now the `MemberDayMarketingReceiver` handler on the member.day.marketing.routing.queue listener wraps all its work in a try block. That work is parsing the JSON into `MemberDayMarketingBO`, building the SMS condition and calling `iSmsService.sendSmsInfo`. The catch block is empty, so a parse error, a null message or a failure inside the SMS service leaves no log line at all. The comment above the try says this outright. From the logs, the only visible symptom is that the "进入会员短信轮询" line is missing, or the "结束" line is missing. There is no cause and no payload.

I'm going to keep the catch-and-continue behavior, so a failure still doesn't propagate back to the listener. I'll only add an error log that includes the raw `message` string and the exception, so the stack trace gets printed. I'm logging the raw string instead of the parsed BO because parsing may be the very step that failed. If the message is null, the log will still print it, as null. Rethrowing would change how the broker handles redelivery, and that's outside this fix. I'll also update the comment to say that failures are logged. A test should feed in a malformed message, then check that the error log includes the message text and that no exception escapes.